The background picker fragment (color row plus pattern row) does not build against the RecyclerView, Gson and greenrobot EventBus libraries the app depends on. It refers to an item-animator type, a Gson factory, a type-capture field, an EventBus accessor, a subscriber annotation and an adapter observable field whose names are unclear and are not part of those libraries' public APIs. I want the fragment to compile against the real library APIs and keep its current behaviour. Change animations should stay off on both rows, and the color and pattern JSON should still load. Selection events should still arrive on the main thread, and clearing the selection should still refresh the pattern list.

In onCreateView the fragment sets up two RecyclerViews. For each one it reads the item animator and turns off change animations by writing a public field, `supportsChangeAnimations`, but only if the animator is a `FixedItemAnimator`. It then parses `patterns/color.json` with `new GsonHolder().create()`. It also parses the decrypted `patterns/patterns.wf` into a `List<BgImg>` through an anonymous `TypeToken` subclass, reading its `.type` field. In onStart and onStop it registers and unregisters with `EventBusHolder.getDefault()`. Its three `onMessageEvent` handlers carry `@Subscriber(threadMode = ThreadMode.MAIN)`. `clearSelection` calls `patternAdapter.mObservable.notifyChanged()`.

None of these names match the libraries the project builds against. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the annotation and the bus accessor have to come from that library too. Otherwise the `threadMode` attribute does not line up, and registration probably finds no subscriber methods. greenrobot EventBus likely throws on `register` when a class has no annotated methods, so this would break onStart at runtime, not only at compile time. Gson's `TypeToken` exposes the captured type through `getType()`, not a field. RecyclerView's default animator is a `SimpleItemAnimator`, which controls change animations through `setSupportsChangeAnimations(boolean)`. The adapter's observable is private library state, and the public way to fire the same full refresh is `notifyDataSetChanged()`.

I am using the real library types directly rather than adding small adapter classes with the odd names. Such wrappers would only forward to the same calls and would add a layer every other fragment would also need. The neighbouring fragments get similar treatment: the layout picker moves to `SimpleItemAnimator`, Gson with `TypeToken.getType()`, and standard fragment and adapter members, and the image picker moves to standard fragment lifecycle methods. Here I keep `new GsonBuilder().create()` rather than `new Gson()` so the call site keeps its builder shape. Both give a default-configured Gson, so parsing does not change.

A few details need care. I keep the `instanceof` guard on both animators, so a custom animator that is not a `SimpleItemAnimator` is still left alone, and I update the comment to name the real type. The anonymous `TypeToken` subclass must stay, because without it the generic `List<BgImg>` element type is erased and Gson would return maps. Registration stays symmetric in onStart and onStop, so the fragment never stays subscribed after it stops. The handlers stay public, because EventBus needs public subscriber methods. `clearSelection` keeps its order: reset the adapter's selection, refresh it, then put the color adapter back into solid mode if it exists.

Beyond this file, the build has to pull in the support RecyclerView, Gson and EventBus artifacts. That probably already holds, given the existing `ThreadMode` import. I should still check that no other class refers to `FixedItemAnimator`, `GsonHolder`, `EventBusHolder` or `@Subscriber`, and that `BaseFragment5` supplies the standard `getResources`, `getActivity` and `getContext` used here.

A test should first confirm the fragment compiles and that onStart registers without throwing. It should check that both RecyclerViews report change animations as disabled. It should check that parsing the color asset fills `colors` and `gradients`, and that the pattern asset yields `BgImg` instances rather than maps. Posting a `NamedValue`, a `ResourceInfo` and an `EffectInfo` should reach the matching handler on the main thread. After `clearSelection`, the pattern adapter's observers should see a data-set change and the color adapter should be back in solid mode.